The object-spawning and scene-script code in GameView is hard to read and easy to misread. Comparisons are full of redundant casts, entity state flags are written as bare numbers like 16, 128, 256 and the negative masks -129 and -257, the maxY bound in the edge loader goes through a check that can never fire, and a flag passed to startSceneScript is named as if it controlled a fade when it selects the letterbox mode. I want this code cleaned up so it says what it does, with no change in gameplay or script behaviour.

In this area of GameView, the spawning loops compare `objectInfo[i]` against minX and maxX, and each read goes through a `(short)` cast. The object-removal path indexes `objectData` with `(short)(object.spawnColumn & 0xff)` and `(short)(object.spawnEntry & 0xff)`. The scene-script interpreter tests and changes `controlObject.stateFlags` using the literals 256 and 128 and the masks -129 and -257, and sets 16 on a spawned object's `stateFlags`. None of this is wrong, but it hides what the code means. The comment on opcode 12 even has to explain that -129 is ~128.

Most of these casts do nothing. A value masked with `& 0xff` is between 0 and 255, so casting it to short changes nothing, and the result is used as an array index, which is int anyway. For the `objectInfo` comparisons, dropping the cast only keeps behaviour if the array elements are already short or narrower. I still need to confirm its declared type: if it is an int array holding values beyond the short range, the cast would be doing real truncation and I must keep it. The same applies to `stateFlags = (short)spawnTable[base + 5]`. Without the cast the line only compiles if `spawnTable`'s element type can be assigned to `stateFlags`, and the compiler will tell me. The `(String)null` passed to `RandomUtil.wrapText` is only needed if that method has an overload that makes a bare null ambiguous, so I'll check its signatures.

The maxY block in `loadEdgeObjects` assigns `mapHeight - 1` and then, if that is `>= mapHeight`, assigns `mapHeight - 1` again. Even in the overflow case the second assignment writes the same value, so the branch is dead. A plain `int maxY = mapHeight - 1` says the same thing. In `runSceneScript`, `scriptByte` is stored from the switch expression but never read, so the switch can work on the array element directly.

For the flags, I'd rather use the named constants on GameEntity than add new ones here. `FLAG_NO_OCCLUSION`, `FLAG_HOMING` and `FLAG_ARRIVED` should match 16, 128 and 256. That lets opcodes 11 and 12 read as "clear arrived, set homing" and "wait for arrived, then clear homing". It also lets the masks be written as `~FLAG_HOMING` and `~FLAG_ARRIVED`, which are bit-for-bit equal to -129 and -257. I'll check the constant values before relying on them, because a mismatch would quietly break the movement scripts. The comment on opcode 12 should use the flag names instead of explaining the arithmetic.

The `enableFade` parameter of `startSceneScript` picks sceneMode 1 or 2. The method's own doc comment says sceneMode 1 brings in the letterbox bars, so `letterbox` is the accurate name. I'll rename the parameter and the matching local in opcode 22, where the next script's mode byte is read. The method is public, so other callers may pass positional booleans. Renaming a parameter doesn't affect them, so nothing else needs to change.

The cleanup is meant to change nothing, so the checks are about behaviour staying the same. Force and non-force spawning should pick the same columns, including objects exactly at minX or maxX and the early return past maxX. Edge loading should cover rows 0 to mapHeight - 1. Removing an object should still write -1, 60 or 0 into the same `objectData` slots. A script using opcode 11 and then 12 should still block until the object arrives and then end up with the homing flag cleared. Opcode 22 should still start the next script in letterbox or plain mode according to its byte.